The utility classes in the uploader's util package carry odd numbered names, Logger2 and StringUtils2, which read like leftovers. Callers across the upload code have to use these confusing names. The classes should have plain names so the code reads clearly and the names say what each class is for.

In UploadHolder, the completion handler wraps the bean with Logger2.singletonList before it calls listener.onSuccess or listener.onFailure. Only the Logger2 import is used here. The "2" suffix says nothing, and a logging class that also builds lists is odd too. I am only renaming. Moving singletonList into a more fitting helper would change more call sites, so that is a separate job. Renaming the class to Logger keeps every behaviour as it is: the same singletonList and logInfo calls, with only the names changed.

Because this is a rename, every importer has to change together, or the build breaks. That includes OssUploadTask, SignedOssUploadTask, DefaultUploadFactory and NetworkUtils, with StringUtils2 becoming StringUtils as well. NetworkUtils uses both classes unqualified, so it probably shares their package. I still need to check for any other reference, including reflection or resource strings. There is no behaviour to test beyond a clean compile and the existing upload tests passing.